Several composable bodies build their modifiers through helper calls with unclear names, such as x0.b1_2.o(x0.b1_2.g(Modifier)), so nobody can tell what layout a card or row asks for. They should use the standard Compose layout modifiers instead, with the rendered layout staying exactly the same.

In ContentLambda, two branches build their modifier through x0.b1_2 helpers. One calls p(Modifier). The other nests g(Modifier) inside o. The names say nothing about intent. The files that go with this one map these helpers consistently: g to fillMaxWidth, o to wrapContentHeight, h to height, j to size, m to width, f to fillMaxSize. I will use that mapping here. I could give the helpers better names, but that keeps an extra layer of indirection. Calling the foundation layout modifiers directly is clearer, and it only needs two imports, fillMaxWidth and wrapContentHeight.

Order matters because modifiers apply in chain order. Since o wraps g(Modifier), the same order written as a chain is fillMaxWidth().wrapContentHeight(). The p call is less certain. I read it as fillMaxWidth, but I still need to check the helper's body. If it is really fillMaxSize or fillMaxHeight, the layout would quietly change. The other call sites should get the same rewrite so the pattern stays uniform. A layout or screenshot test should check that these cards still span the full width and keep their wrapped height.